Clearing the image cache from the settings screen can crash. The background task asks Glide for an instance using a weakly held activity, and that activity may already be gone when the task runs. The cache should be cleared reliably even after the user leaves the screen.

In VSettingActivity, the AsyncTask's doInBackground calls Glide.get(activityWeakReference.get()).clearDiskCache(). The weak reference exists so the task doesn't keep the activity alive. But if the user backs out before the background thread runs, get() returns null. Glide.get with a null context then fails, probably with a NullPointerException on the worker thread. Clearing the disk cache doesn't need an activity at all, only a context that lasts as long as the process. So I pass App.getContext() instead. I could add a null check and skip the clear, but that would silently drop a request the user made. The application context avoids the problem and gives the same Glide singleton.

The activityWeakReference can stay for any UI work in onPostExecute. That code probably still needs its own null or finishing check, which I should look at. SettingActivity has the identical task and gets the same fix. A test should start the clear, finish the activity, and confirm that the disk clear still runs without an exception.